When I select photos in the paged timeline, the action mode lets me delete them, share them, copy them to the family or personal library, and add them to an album. It does not let me save them to the phone. If I want local copies of a handful of photos, I have no way to do that from the timeline selection. I want a save option in that selection menu. It should ask me which folder on the device to use, then download every selected photo into the folder I pick. It should be available for personal and family photos alike.

Today `TimelinePagedFragment` prepares its action-mode menu by making delete, share and add-to-album visible. It shows copy-to-family only for personal albums when a family id exists, and copy-to-personal only for non-personal albums. The item-click handler sends each action to `deletePhotos`, `sharePhotos`, or the `PhotosHelper` copy methods. There is no path that writes selected photos to the device. The capability probably already lives in `PhotosHelper.instance.downloadPhotos(activity, timeline, path, photos)`, and folder selection can go through the existing `SelectLocalFolderContract`, so I only need to wire them into this screen.

I'll register the contract with `registerForActivityResult` as a field initializer. That way registration happens before the fragment is created, which the Activity Result API requires; registering lazily inside the click handler would fail. The result callback only receives a path, so I'll store the selected photos in a `photosToSave` field (empty list by default) before calling `selectFolder.launch(Unit)`, and the callback hands that list to `downloadPhotos`. Showing `photos_action_save` without a condition matches delete and share, because saving makes sense for any owner type. I'm assuming the menu resource already defines that id; I still need to confirm it does.

There are edge cases. If the user backs out of the picker, the callback probably gets a null path, so I need to check how `downloadPhotos` or the contract handles that before relying on it. `photosToSave` is not saved across process death, so a recreation while the picker is open would download an empty list. That would be harmless, but it is worth noting. A test should check that the save item is visible for both personal and family albums, and that choosing a folder calls `downloadPhotos` with exactly the photos selected at the moment the action was tapped.